The chart panel class is still called ChartPanel2. The "2" suggests an old or temporary version, and it says nothing about what the class is: a vertical strip that holds a value axis, series renderers and drawings. Maintainers want it renamed across the whole chart code so readers understand its role. Behaviour must stay exactly the same and everything must still build.

Right now the chart view reaches the first panel through getChartPanels().panels.get(0) as a ChartPanel2. It does this in three places: to set the grid line style and minWeight, to switch scrollMode in setAutoScale, and to hand the main panel to a new drawing tool; it also loops over every panel as a ChartPanel2 to deselect its drawings. The type runs through the whole subsystem. ChartPanels holds an ArrayList of it. Drawing, SeriesRenderer and Indicator3 keep a panel field of it. Every DrawingTool subclass takes it in its constructor, and Chart, YScale, TimeAxis and ResetPanelsTask all iterate over it. A plain rename to ValuePanel is the least risky fix. Adding a subclass or a type alias would leave two names for one concept, and a half-finished rename would not compile, because the list's element type and every assignment from it must agree.

So every use in this file becomes ValuePanel, and the same rename goes through all the other files that mention the old name. The fields these lines use, grid, minWeight, scrollMode and drawings, keep their names. The raw Iterator cast in TimeAxis and the Object cast in ResetPanelsTask only need the type name changed. A quick project-wide search for ChartPanel2 should come back empty afterwards. No behaviour changes, so a successful build plus the existing tests is enough. It is still worth checking that drawing-tool creation and setAutoScale still act on panel 0.